When I play only a range of a voice recording, playback does not end cleanly at the range's end. Listeners are never told that it finished, and the player is never cleaned up. Playing a range should stop at the stop time, report a normal end, and release the player, the same as a full playback.

Today, when stopTime is later than startTime, the player schedules a java.util.Timer. That timer fires on its own thread and calls _audio.stop() directly, checking only that _playingStatus is PLAYING. It skips stop(), so no listener callback runs and the player is not disposed. Calling the MediaPlayer from a foreign thread is also risky. Another weak point is that the timer captures nothing, so it acts on whatever _audio holds when it fires. If playback was stopped and restarted in the meantime, it could cut off the new playback.

I'll post a delayed Runnable on CmTaskManager's shared handler instead and go through stop(true, null), so the normal end path runs. I'll capture the current _audio in a final local and fire only if it is still the same player and still PLAYING. This makes the old Timer imports unnecessary. The test plays 0.2 to 0.5 and should pin down three things: the STOPPED status, a single NONE end status, and that the end arrives in under 500 ms rather than at the natural end.